The admin batch-upload processors report failures with bare negative integers passed to setResult, such as -100280, -100051 and -100221. A reader cannot tell what a code means without looking it up. The same numbers are copied by hand across many processors, so a typo or a drift between files would go unnoticed. I want every result code in these processors to be expressed through the central error catalogue by name. Callers must receive exactly the same numeric values as today.

Today AdminBatchUploadCertProcessor sets a literal result in four places. It uses -100280 when rp.getResourceList returns null for the list name. It uses -100051 when parsing the IBPSODT0601 file throws, and again when the parsed pcf comes back null. It uses -100221 when saving bankinfo.conf throws. The error messages and the early returns around these calls are fine. The only problem is that the codes are opaque and duplicated by hand.

ErrorInfoRes already exists, and other processors already call ErrorInfoRes.getErrorInfo with the same raw numbers. That makes it the natural home for named constants. I'll use NO_RESOURCE_LIST_FOUND, PARSE_PBC_FILE_FAILED and SAVE_FILE_IO_ERROR here. Elsewhere I'll use INVALID_MSG_CONTENT, CAN_NOT_FIND_BANKINFO_BY_ID and CRYPTO_EXCEPTION_ERROR for the other literals. I prefer this to a per-processor constant or an enum because clients compare against the plain int values, so the type and values have to stay the same. This file needs an import of ErrorInfoRes, and the message strings stay exactly as they are.

The same substitution applies to the sibling processors: AdminBatchUploadRowProcessor, AdminBatchUploadBankNameProcessor, DeleteBankInfoProcessor, AdminUploadCertProcessor and AdminBJCPSetMasterKeyProcessor. Where getErrorInfo is called with a literal, the argument becomes the constant too. I still need to confirm that each constant I reference is defined in ErrorInfoRes with exactly the old value, and add any that are missing. One wrong constant would quietly change a code on the wire. A test should assert the numeric value of each constant and check that the failure paths, such as a missing list name, a malformed file and a save failure, still return the same integers.